On the lesson details screen, failures are handled inconsistently. If liking, unliking, commenting on or reviewing a lesson fails, the error is silently dropped: the loading indicator stays up and the user is never told anything went wrong. Marking a lesson as done also fails with no trace, which makes problems hard to diagnose. Meanwhile, loading a lesson or its exercises can report the same failure to the view more than once. Each failing request should hide the loading state and report the error exactly once, and background failures should at least be logged.

The presenter wires most requests through RxJava and passes a success callback and an error callback to subscribe. For the like, unlike, comment and review actions the error callback is an empty Consumer. Before subscribing, each of these calls doOnSubscribe to show the loading indicator. So when the request fails, nothing hides the indicator and nothing reaches the view. The spinner stays up and the user gets no feedback. markAsDoneLesson has the same empty error callback, but it runs in the background and never touches the loading state, so its failure simply disappears.

The loading paths have the opposite problem. loadLesson, loadLessonAndOpen and getContentExercises do their UI error handling inside doOnError: they hide loading and call catchException, and loadLesson also calls showOfflineMessage(true). doOnError is only a side effect. The error still travels on to whatever error callback subscribe was given. If those callbacks also update the view, and they probably do, then the view hears about each failure twice. That can mean a duplicated error dialog or toast. Before I change anything I need to confirm that the subscribe error callbacks in those three methods really hide loading, call catchException and, for loadLesson, show the offline message. If any of them does not, that work has to move into the callback rather than be lost.

The rule I'm settling on is that the subscribe error callback owns the UI, and doOnError is only for diagnostics. Keeping the UI work in doOnError and emptying the callbacks would also avoid the double report. But then every subscription would still need an error handler anyway, or RxJava would hand the error to its global handler. Splitting the job between two places is exactly what caused the duplication. So the three loading paths keep a doOnError that only logs, with a label naming the method. The four user actions get a typed Consumer<Throwable> that hides loading and calls catchException. They do not show the offline message: the actions already check connectivity before making the request, and a failed like says nothing about whether lesson content is available offline. markAsDoneLesson only logs, because it never showed loading and surfacing an error for a silent background sync would be noise.

The new code uses Log and TAG, so I need to check that the android.util.Log import and a TAG constant already exist in this class, and add them if not. The explicit Consumer<Throwable> type parameter is needed because the lambda now names its argument, and it keeps the two subscribe overloads unambiguous next to the Action success callbacks. Nothing outside this presenter should need to change.

A test should use a mocked interactor that returns an error for like, unlike, comment and review. It should assert that showLoading(false) and catchException are each called exactly once on the view. For loadLesson, an error should produce exactly one catchException and one showOfflineMessage(true). A failing markAsDone should not touch the view at all.